Across the Android screens and data classes there are many explicit casts that the compiler already knows are unnecessary. Examples are casting elements pulled from typed vectors like mTabVector, and casting the results of showTitle and showSubtitle to TextView. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour.

In this activity's onCreate, the current tab is fetched with appData.mTabVector.elementAt(TabBar.tabIndex) and cast to CTab. The title and subtitle views come from super.showTitle and super.showSubtitle and are cast to TextView. The cast on elementAt is probably redundant because mTabVector is a typed Vector of CTab, the same way the other data vectors in CApplicationData are. The TextView casts are probably redundant because showTitle and showSubtitle are declared to return TextView. Before dropping the casts I should confirm both declarations, because the code would not compile if either returned a wider type.

I'd rather remove the casts than suppress the warnings. Suppressing keeps the noise and hides real unchecked casts. I'm not changing types or adding generics here, only removing casts the types already make pointless. The same cleanup applies to the sibling activities, parsers and row helpers that use elementAt and showTitle. Nothing should change at runtime, so the test is a clean build with the redundant-cast warnings gone, plus screens that still show their title, subtitle and banner.